In the quick skirmish gamemode, the code that force-loads the axis and ally spawn chunks works out chunk coordinates by hand, flooring and bit-shifting the spawn position. The spawn chunk should come from the same block-to-chunk conversion Minecraft uses, so the chunk that gets force-loaded always matches the chunk the game itself assigns to that spawn.

Right now, for the first entry in CTBDataHandler.axisSpawns and allySpawns, the code floors spawnPos.x and spawnPos.z, casts them to int, shifts each right by 4, and builds a ChunkPos from the result. That ChunkPos is then passed to ForgeChunkManager.forceChunk with CTBServerTicker.chunkLoadTicket. The maths is correct for negative coordinates too, because the value is floored before the shift. But it is a hand-written copy of the engine's own rule, done twice, and it is easy for it to drift from how the world resolves positions.

I'll build a BlockPos from the spawn's x, y and z and pass it to the ChunkPos constructor that takes a BlockPos. That puts the flooring and the shift inside Minecraft's code. I'm choosing this over adding a small helper for the existing arithmetic, which would still keep our own copy of the conversion. This needs the BlockPos import. The y value makes no difference to which chunk is chosen. I should still check that the BlockPos constructor called with Position's field types floors the values and does not truncate them. If it truncated, spawns at negative non-integer coordinates would map to the wrong chunk. A test should cover spawns at negative fractional x and z, for example -0.5, and confirm the chunk is -1 and not 0. It should also cover a position exactly on a 16-block boundary.